In MEMORY mode, if one thread's operation stack is discarded after a start/end mismatch, that thread keeps holding the memory lock. Every other thread that tries to profile then blocks forever. A mismatch should free the lock so the next thread can proceed.

In MEMORY mode only one thread profiles at a time. It owns mMemoryLock through mMemoryThread. In endOperation, signalLock is set only when the call empties the thread's stack, because nested operations on the owning thread must keep the lock. When endOperation names an operation that does not match the top of the stack, PerfStackMismatchException is thrown and the stack is discarded through cleanThreadStack. cleanThreadStack removes the entry from mThreadStackHash and returns the stack to mStackPool, but it never clears mMemoryThread. So no later end on that thread can release the lock, and any other thread's startOperation probably waits on it forever.

I'll do the release in cleanThreadStack itself, since that is where every discarded stack ends up. It is also where the thread is known to have no operations left. Under mMemoryLock, and only when mMode is MEMORY and mMemoryThread is the discarded thread, I set mMemoryThread to null and call notify to wake one waiter, as the normal end of a last operation would. The ownership check stops a cleanup of some other thread from stealing the lock, and that still needs a look at who else calls cleanThreadStack. I'll also update the comment beside signalLock. The test should set MEMORY mode, cause a mismatch, then have a second thread start and end an operation within a bounded join. It should restore the original mode afterwards.